In AxListAdapterBrainApps, the field that holds the adapter's items has the same name as its element type, AxListItemsBrainApps. This makes lines like the one in getView that fetches the current row item confusing to read. I want the field to have a distinct name that says it is the list, without changing behaviour.

Right now the adapter keeps its backing list in a private field called AxListItemsBrainApps, typed as List<AxListItemsBrainApps>. Java resolves each use from context, so getCount, getItem and getView work. But reading `AxListItemsBrainApps item = AxListItemsBrainApps.get(position)` makes you stop and check whether `.get` is a static call on the class or a call on the field. The constructor assignment looks odd for the same reason.

I'll rename the field to AxItemsList, which says it's a collection and no longer clashes with the type. I'll update the constructor, getCount, getItem and the lookup in getView. The field is private, so no other class can refer to it and nothing outside this file needs to change. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Compiling is the main check, and an existing adapter test, if there is one, should still pass on count and item lookup.